Several data-access classes each carry their own private copy of the same "close result set, statement and connection quietly" routine, under different names. I want one shared, null-tolerant way to release these resources that every class uses, so fixes apply everywhere and the copies stop drifting apart.

Right now DbConnectionManager only hands out connections through DriverManager.getConnection, using the pool properties. Cleanup is left to each caller. StudentUpdate and EmployeeUpdate have closeQuietly, Student2 has _close, and AreaMap and ClassCourse have closeAll. Type has a closeQuietly that takes a PreparedStatement and catches only SQLException. They all close in the same order (result set, statement, connection), skip nulls, and ignore errors. I am adding a static close(ResultSet, Statement, Connection) to DbConnectionManager, since that class already owns connection creation. It takes the broader Statement type so PreparedStatement arguments still fit, and it catches Exception so no close failure escapes.

Every call site has to switch over and the private helpers have to go. That includes the calls that pass null for the result set or statement. Type's leftover doc comment for its old helper probably needs a look once the helper is removed. A test should check that any argument can be null, that a throwing close on one resource does not stop the others from closing, and that nothing is rethrown.